The PCM player only handles stereo correctly. Any source with more than two channels, such as 5.1 or 7.1 audio, falls back to the default output layout, so multichannel files play wrong. The buffer is also always sized as if the output were stereo. The player should output sources with two to eight channels in their standard speaker layouts, and size its buffer for the actual layout, so surround content plays properly.

Right now the constructor sets `channelCount` to `CHANNEL_OUT_STEREO` when `channel == 2` and to `CHANNEL_OUT_DEFAULT` for every other count. `getMinBufferSize` is always called with `CHANNEL_OUT_STEREO`, whatever layout the track is built with. So a six-channel source gets the default mask, which probably does not match the interleaved frames `writePcm` feeds it. Its buffer is also sized for two channels, which is too small for that much data. I plan to replace the single check with a `when` over `channel` that maps each count from 2 to 8 to a standard mask. I build the odd counts from the framework masks: stereo plus front center for 3, quad plus front center for 5, 5.1 plus back center for 7. Counts of 2, 4, 6 and 8 use `CHANNEL_OUT_STEREO`, `CHANNEL_OUT_QUAD`, `CHANNEL_OUT_5POINT1` and `CHANNEL_OUT_7POINT1_SURROUND`. Anything else, including mono, keeps `CHANNEL_OUT_DEFAULT`.

For the buffer size I pass the chosen mask. The exception is when it is `CHANNEL_OUT_DEFAULT`, where I keep using stereo as before, so mono behaviour does not change. I still need to check how the `AudioTrack(...)` call below uses `channelCount` and whether the buffer size there needs more care. The `sampleRate == 0` case, where `track` stays null, is untouched. Tests should check the mask chosen for each count from 1 to 9. They should also check that the buffer size grows with the channel count, while the mono and fallback sizes stay the same as stereo.